The MoPub adapter misbehaves in a few ways. On devices set to a language like Turkish, configured placements are not found, so units look unconfigured. A banner asked to wrap its content gets a meaningless width. A banner view that fails to load is kept around instead of being released. For rewarded videos, a second fetch while one video waits sends close and reward results to the wrong display, and a video that fails to play never tells its display. Rewards, closes and failures must reach the video the user actually saw, whatever the device language.

I start with rewarded video. Each fetch creates an HZMoPubRewardedVideoListener that holds its own `display`. MoPub keeps only one rewarded-video listener, so a later fetch replaces it. If a user fetches, fetches again, and then shows the first video, the close and reward callbacks run on the second listener. They complete that listener's `display`, and the display the user is watching never hears `closeListener` or `incentiveListener`. onRewardedVideoPlaybackError only logs "display_failed" and sends nothing to any display.

The routing has to follow the show, not the fetch. The show path already checks `MoPubRewardedVideos.hasRewardedVideo` before calling `showRewardedVideo`. There I record the display being shown in an adapter-level field, set before the show call. The listener's close, reward and playback-error callbacks then use that field instead of their own `display`. I considered re-registering the right listener at show time. But the listener also owns the fetch future for its own fetch, and swapping it would mix up fetch completion. A single "shown display" field matches the fact that MoPub plays one video at a time. The fetch-completion callbacks keep using the per-fetch listener as they do now. I also update the class comment so it says results go to the display of the video shown last.

On playback error, I send a failed DisplayResult carrying the error code to the shown display. The test expects that display's closeListener to finish false and its last event to be unsuccessful. So I need to confirm the display infrastructure ends a display on a failed result and sets closeListener false. If it does not, something else has to change too. The field is only set in the show path, so close, reward and playback-error callbacks should arrive after it is set. I would still check whether MoPub ever fires a close or playback error without a preceding show from this adapter.

The configuration loop builds keys with `adUnit.toString().toLowerCase()`. That uses the default locale. Under Turkish, the capital I in INCENTIVIZED and INTERSTITIAL lowercases to a dotless i, so the lookup misses and the unit is silently left out of `configuredAdUnits`. Passing Locale.US fixes the keys no matter the device language. I need to add the `java.util.Locale` import.

For banners, the comment already says -1 means fill the parent and -2 means wrap the content. Only -1 is handled, so -2 falls through to `Utils.getScaledSize` and is scaled as if it were a size in dp. I add a branch that maps -2 to `RelativeLayout.LayoutParams.WRAP_CONTENT`. In onBannerFailed, the failed result is already sent. I also call `moPubView.destroy()` so the failed view is not left holding resources. I should check that nothing later in the fail path still touches that view.

The tests should pin the reported cases. One fetches a rewarded video twice, shows the first, and asserts that its incentive and close listeners both complete true. Then, with the fake MoPub reporting a playback error, a freshly fetched video's display should end with an unsuccessful last result and a false closeListener. That test flag needs resetting in tearDown. The configuration test should build the adapter with the default locale set to Turkish, restore the locale, and still see INTERSTITIAL among the configured capabilities.